The version-check reply is currently stored in the same response type used for auth tokens. The update download URL is carried in its `token` field, and a comment is needed to explain that. Every screen that checks for or opens an update reads `token`, which is misleading and easy to misuse. The upgrade reply should have its own response type with a plainly named URL field. Upgrade behaviour should stay as it is.

Right now `ResponseParser.parseUpdateUrl` builds a `TokenResponse` and writes the server's `updateUrl` string into `token`. `AboutTieniuActivity`, `SettingActivity` and `MainActivity` then test `token.length() > 0` to decide whether an update exists, and `SettingActivity`, `MainActivity` and `AboutDialogClickListener` pass `token` to `openFile`. Besides the parser's own assignment of `updateUrl` into `token`, what ties "token" to "update URL" is a doc comment on the parser. I'd rather not just rename the field on `TokenResponse`, because that type presumably still serves real token replies. So I'm giving the upgrade reply its own small bean that extends `BaseResponse` and has an `updateUrl` field. Its logic stays exactly the same: `success` comes from `result`, `updateUrl` from `updateUrl`, and `errorMessage` from `msg` on failure.

In this activity, the field type, the check in `updateUpgradeView`, the check in `onClick`, and the comment inside `initViews` all move to the new name. The listener that opens the file also has to read `updateUrl`. One edge case matters: the `length()` checks run only after `success` is true, so they depend on the field never being null on a successful reply. So I'll initialise `updateUrl` to an empty string, which I assume matches how `token` behaved before. Any remaining users of `parseUpdateUrl` or `.token` on upgrade data still need a search. A test should pin down three things: a successful reply with a URL fills `updateUrl`, a failed reply leaves it empty and sets `errorMessage`, and the "new version" prompt appears only when the URL is non-empty.